The room screen module does not build. Several call sites pass named arguments that no longer match the parameter names of the functions and constructors they call: the connection display derivation, the emergency and talkie UI state factories, the identity display helpers, and the snapshot, display, scope and transient-state constructors used around the room screen. The room screen should compile again and behave exactly as before, with every call site using the names its callee actually declares.

In RoomScreenScope, `connectionDisplay` calls `deriveRoomConnectionDisplay` with `channelConnState`. That function's body works with `connectionState`, so the argument name is probably just wrong. Other calls have the same kind of mismatch. `EmergencyUiState.from` is called with `localEmergencyActive`, `localEmergencyStartAtMs` and `remoteEmergencyReceivedAtMs`. `IdentityDisplay.emergencyInitiatorName` is called with `initiatorId`. `TalkieUiState.from` gets `emergencyActive` and `someoneElseSpeaking`, and `IdentityDisplay.currentAccountDisplayName` gets `currentMember`. These names read like descriptions of the call site's own values. They are probably not what the callees declare. Kotlin rejects named arguments that don't match a parameter, which is why the module fails to compile.

The least risky fix is to rename the arguments at each call site. I will use `connectionState`, `localActive`, `localStartMs`, `remoteReceivedAtMs`, `userId`, `emergency`, `receiving` and `member`. I leave the declarations and the values passed alone. Renaming the parameters to match the callers would touch more code and could break other callers. Switching to positional arguments would also compile, but it drops the guard against swapping values of the same type, such as two Long timestamps. Named arguments keep that guard. `connectionDisplay.channelState` stays as it is, since the connection display is built with `channelState`.

The same alignment is needed in other room-screen places. These include the snapshot collectors, the `RoomPttDisplay`, `RoomConnectionDisplay` and `RoomTalkDisplay` constructors, the `RoomScreenScope` construction in `RoomScreenRoute`, `RoomTransientState`, `RoomToneGroupState`, and the environment builder. A clean compile is the main check. Beyond that, existing tests for the emergency UI state, talkie state and connection display should pass unchanged, with special attention to the two emergency timestamps not being swapped.